The pipeline class in app.conn.pipeline is named ChannelPipeline2. The trailing "2" says nothing, and the class is close in name to Netty's ChannelPipeline, which the TCP transport also uses. Give it a name that says it is a chain of inbound and outbound handlers, and update every caller.

ChannelPipeline2<I, O> holds the inbound and outbound PipelineHandler lists. Its fluent addInbound and addOutbound each return the pipeline. It appears in many places: Channel2.setCodec, the volatile codec field in AbstractChannel, the override in ConnChannel, the factories' setDecoder methods and their stored fields (QuicChannelFactory, TcpChannelFactory), TcpChannel's inbound and outbound processing, and this SessionFactory's buildCodecChain. A type alias or deprecated subclass would keep two names alive, so I'm doing a plain rename to HandlerPipeline. It matches what the class does.

The rename changes no behaviour. buildCodecChain still chains BytesDecodeInterceptor and DecryptInterceptor in the same order. The unchecked casts in the factories become casts to the new type. The TAG string "InKeChannelPipeline" is probably best left alone, because log filters may depend on it. Javadoc that names the old class also needs updating, for example the comment on TcpChannelFactory.decoder. The real check is that the whole project compiles, since other modules may still import the old name. The existing codec tests should pass unchanged.